The analytics tracker is hard to read and maintain. It calls Google Analytics, the Facebook app-events logger and our build-config values through short, unclear names like `j`, `k.a_2`, `k.d_2` and `com.facebook.a.a_2`. It reads constants such as `VERSION_CODE` and `FACEBOOK_API_KEY`. Nobody can tell what a call like `event.c(...)` or `facebookLogger.a(...)` does without tracing it. The tracker should be written against the libraries' public, documented APIs and the current build-config field names. Every hit, screen view and Facebook event must still carry the same data as today. Scheduled hitches should also record their timing under an explicit label.

Right now `AnalyticsTracker` sets up Google Analytics with `j.a(appContext)` and gets its tracker from `analytics.a(gaKey)`. It builds event hits with `k.a_2`, calling `a` for category, `b` for action, `c` for label, `a(long)` for value and `a()` to produce the map. It builds screen hits with `k.d_2`, where `d(query)` attaches the campaign query. It logs Facebook events through `com.facebook.a.a_2` and its method `a`. It reads `BuildConfigValues.VERSION_CODE` and `FACEBOOK_API_KEY`. Each of these names is unclear on its own. The only way to work out what they mean is from their position in the call, and that makes every edit to this class risky.

The fix is to translate each call to the public name that matches its role, one for one, so behaviour stays the same. `GoogleAnalytics.getInstance` and `newTracker` replace the setup calls. `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build` replaces the event builder. `HitBuilders.ScreenViewBuilder` with `setCampaignParamsFromUrl` replaces the screen builder. `AppEventsLogger.newLogger` and `logEvent` replace the Facebook calls. I'm not restructuring anything while doing this. The aim is that a reader can check each line against the old one and see the same meaning.

The build-config names need the same treatment. `BuildConfigValues` now exposes `versionCode`, `facebookApiKey` and `applicationId`, so every reader has to move together. In this class those readers are the `&av` tracker field, the Apsalar `av` payload in the screen path, `buildEventJson`, and `Apsalar.setFBAppId`. The content providers build their authorities from `applicationId`, and those strings must still match the manifest. I'll grep the project for any remaining uppercase references.

The same cleanup reaches the classes around this one. `TimingTracker` uses `HitBuilders.TimingBuilder`, with `setVariable` for the timing name and `setValue` for the elapsed milliseconds. `GsonUtils` returns a real `Gson`, so `GeoJSON` and `GeoJSONUtils` call `toJson` and `fromJson` and catch `JsonSyntaxException`. `Logger` goes through `Fabric` and `Crashlytics`. The Picasso prefetch uses `load(...).fetch()`. `ProdGrabPassengerAPI` calls `AddressDao.addRecent` for the pickup and drop-off. While in this class, `hitchScheduled` needs a label for `endPaxHomeScreenAvg`, and "SCHEDULED" names the outcome. I still need to confirm that method's signature and how it uses the argument.

Several edge cases must survive the translation. With no params, `buildQuery` gives an empty label. More than 26 params throw before anything is dispatched. The value is set only when `eventValue` is non-null. An empty query still produces a bare screen hit, and `pendingQuery` is cleared only when a query is actually attached. The launch event appends `&query` to its label and stores the query as pending. Facebook event names still turn colons into hyphens. `uniqueId` is still read through the singleton in `buildEventJson`, because it is null until `init` runs.

Tests should pin down the exact hit maps. `createEvent` should yield the same category, action, label and value keys, with and without a value. A screen hit with a query should carry the campaign parameters and leave `pendingQuery` null afterwards. The JSON payload's `av` should equal `versionCode`. The Facebook event name for something like "PROFILE:REGISTRATION" should be "PROFILE-REGISTRATION". A timing event should carry the elapsed milliseconds as its value.